Blocking calls throughout the app and its tests pass a project-local empty coroutine context (NoContext.INSTANCE) into Blocking.runBlocking. That duplicates what the Kotlin standard library already offers. The calls should use the standard empty context so the code depends on one well-known context rather than a private duplicate.

Every call to Blocking.runBlocking currently gets NoContext.INSTANCE as its context argument. That object probably carries no elements, so it behaves like an empty context. Callers include the M4b chapter test, BookScanner, CoverStore, SleepTimerState and several other tests. Keeping a private singleton for this adds a type that readers have to look up, and it may not behave the same as the standard library's empty context under operations like plus or fold. kotlin.coroutines.EmptyCoroutineContext.INSTANCE is the standard empty context, and runBlocking takes a CoroutineContext, so that is where I point every call.

This is a mechanical swap: add the import and change the argument. The lambdas, their tags such as 13, and the casts all stay as they are. I need to change every call site in the project together, including files I haven't opened yet. After that I can check whether NoContext is still referenced anywhere before removing it. The existing tests should pin the behaviour: M4bChaptersTest still reading chapters, and CoverFilesTest still saving, scaling and deleting covers, now with the standard context.